The `totalShowMoreClick` parameter in the thread search servlet is read loosely. A missing, empty or garbage value all silently become 0. I want this narrowed: absent or empty still means 0, and any other value is parsed as given. A non-numeric value should fail the request, not pass as 0.

Today `totalRecords` comes from `Integer.parseInt` inside a try/catch that swallows `NumberFormatException`. A null parameter, an empty string and text like "abc" all end up as 0, so a caller sending a broken value gets a normal-looking reply with no panels. I'll handle the two legitimate "nothing sent" cases explicitly with a null and `isEmpty()` check, and call `parseInt` directly otherwise. Keeping the catch-all would keep hiding bad input, and moving the parse into the later try would turn it into the empty `SearchResult` path instead of a failure.

The consequence is that a non-numeric value now throws before the try. No JSON reply is written, and the `session.setAttribute` calls that follow, such as "search", never run. The comment should say that plainly. A whitespace-only value also throws, since it isn't empty. A negative number still parses.

How the container reports the uncaught exception probably needs a look.

Tests should cover:
- absent gives 0
- empty gives 0
- "3" gives 3
- "abc" propagates the exception, with no JSON body and no session attributes set